Several field names in the Mahjong game no longer say what the fields hold, and this makes the activity and dialog code hard to follow. In the activity, the SensorTracker field is called session. The static pointer to the game screen on MahjongRenderer is called gameState, yet it holds a MahjongGameScreen. Some renderer fields have the same problem: pendingSave is true while an ad dialog is up. The fields should be renamed so each name matches its contents, with no change in behaviour, so that later work on the pause and dialog flow is less error-prone.

In onCreate, the activity creates a SensorTracker and keeps it in a field named session. It registers that field as the accelerometer listener, adds it as a renderer layer and attaches it to the view. It then stores the MahjongGameScreen it built in the static MahjongRenderer.gameState, and in onDestroy's cleanup it sets that static back to null. The dialog listeners reach the screen through this static to clear suspended or to set confirmPending. The names mislead. "session" sounds like a login or Facebook session, which is confusing because the renderer really does restore a Facebook session. "gameState" sounds like model data, but it is the screen object, and tableState on the screen is the actual state.

I'm renaming the activity field to sensorTracker and the static to screen. The comment in onCreate also has to be updated, since it names the static. I could instead remove the static and pass the screen into the listeners. That would change how the listeners are constructed, though, and this is meant to be a rename only. The static stays, with a clearer name.

Because screen is static, every reader has to move with it. That means NameCancelListener, NameConfirmListener, UpdateLaterListener, and initGame and handleExit in MahjongRenderer. In the same pass I'm renaming the misleading renderer fields: adList, pendingSave, adClosed, adWebView, confirmDialog, pendingDialog and adManager. Other files probably also use these fields and still need a look; the compiler will flag any that are missed. Nothing in behaviour should change. A test should check that dismissing the name dialog either way still clears suspended on the screen. It should also check that onDestroy still nulls the static.